The eshop service tests are hard to follow for anyone who doesn't know the old planning codes. Class comments and section dividers label things as J30 through J45, and these tags mean nothing to a reader. Some tests also pass bare magic numbers where a domain enum already exists, such as 1 for a WeChat user type. A few local names shadow or echo fields and read ambiguously. I'd like the tests to describe what they cover in plain words and to use the project's enums for type codes. Then they can be read without outside context, and a renumbered enum can't silently leave a stale literal behind.

In WealthServicesTest the class comment lists J40 to J43, and the section markers read "---- J41 user tickets" and "---- J42 user coupons". The WEIXIN constant is the literal 1. BUY, right next to it, already comes from UserWealthDoTypeEnum.buy.getIndex(), so the file is inconsistent with itself. I'll replace the J-codes with plain descriptions and define WEIXIN from UserTypeEnum.weixin.getIndex(), which needs the import from the basicservice user constant package. I'm assuming that index is 1, since the existing tests depend on that value. I should confirm this in UserTypeEnum before relying on it, or a passing suite could end up meaning something different.

In idsOfAShopInUse, a local is named tickets. The class probably uses tickets as the name of its user-ticket service field, since later tests call tickets.getCanPickupTickets. A local with the same name in a static setup method is confusing, so I'll rename it ticketDao. The neighbouring logs variable can stay as it is.

The same cleanup applies to sibling test classes. OrderServicesTest, OrderMsgTest, WechatPayLogicTest, ProductServicesTest and CourierServicesTest all carry J-code comments, which I'll rewrite as plain descriptions. OrderServicesTest also passes goods type 1 to setGoodsType and getProductCount, and I'll switch those to GoodsTypeEnum.orgProduct.getIndex() with the import. That also lets me inline the local buy variable there.

None of this is meant to change behaviour. The check is that every test still passes with the same assertions. If one fails, it means an enum index differs from the old literal, and that would be worth knowing rather than hiding.